The data-binding classes for several dialogs and screens (the Safteh dialog, the unauthorized dialog, the account list dialog, profile account, upload certificates and others) get their font-size dimensions from a separate DimenIds class in an `unnamed` package. They should use the app's own dimension resources, the same R class they already import for everything else. When a user picks "small", "medium" or the default font size, each text view should get the matching size from the project's declared dimens. Nothing should depend on a side table that can drift from those resources.

Today each binding class resolves its text size through the view's `getResources().getDimension(...)`, but the ids it passes come from `DimenIds` in an `unnamed` package. It is unclear what that class is or how its ids are kept in step with the project's resources. The ternaries are otherwise sound. In the Safteh dialog, `viewModelTypeFontSizeEqualsSmall` picks `textSizeSmall` for both body and title. Otherwise `viewModelTypeFontSizeEqualsMedium` picks `textSizeLarge` over `textSizeMedium`, under the 0x100 and 0x400 dirty-flag blocks. So the selection logic is fine. The weak point is only where the integer ids come from. If they don't line up exactly with the ids the resource build produces, `getDimension` returns the wrong size or throws.

I'll point every lookup at `R.dimen.*` and drop the `unnamed.DimenIds` import. `com.privator.metabank.R` is already imported in these files, so no new import is needed. I could instead keep `DimenIds` and make sure its values mirror R. That would still leave two tables that must agree forever, and nothing here needs the indirection. I'm keeping the dirty-flag masks, the branch structure and the variable names as they are, so that only the id source changes. In the account-list binding the ternary chooses between two ids and then calls `getDimension` once. That form works the same way with `R.dimen` ints.

The edge cases are about names, not behaviour. Every name used must exist under `R.dimen`: `textSizeXSmall`, `textSizeExtraSmall`, `textSizeSmall`, `textSizeMedium`, `textSizeLarge`, `textSizeXLarge` and `textSizeDefault`. The near-duplicates `textSizeXSmall` and `textSizeExtraSmall` need checking against the dimens files. If one is missing, the build fails rather than mis-sizing at runtime, which is the better way to fail. The same swap has to happen in every binding class that imports `DimenIds`, including files beyond the first few. After that, whether the `DimenIds` class itself can be removed still needs a look for any remaining references.

A test should pin down the mapping for each font-size value, "small", "medium", and null or any other value, for each text view. The resulting text size should equal the corresponding `R.dimen` value from resources. In the Safteh dialog that means small gives `textSizeSmall`, medium gives `textSizeLarge`, and anything else gives `textSizeMedium`. The test should also check that changing `typeFontSize` after the first bind updates the sizes, so the rebinding driven by the dirty flags is covered too.